The Robolectric harness that drives the app through scripted steps acts differently from a real device in several places, so scripted runs through the profile screen take paths a real user never would. Typed text skips text watchers that read the field's own buffer. "back" skips dialogs and the screen's own key handling. Clicks and typing can't reach popup windows. Screens underneath never pause, stop or come back. Services started by action, or started twice, break or restart from scratch, and the app can't see them as running. The harness should follow Android's behaviour so flows like the profile edits run as on a phone.

Today the step runner makes these shortcuts. "type:" and "code:" call setText on the EditText. "back" calls onBackPressed on the top activity. root() looks only at the latest dialog or the top activity's decor view. follow() stacks new activities with setup() and drops finishing ones from the list without any lifecycle calls. runService either runs an IntentService once or builds a fresh Service, creates it and calls startCommand. Every one of these works only while the app does nothing unusual. The profile flows probably lean on more of the platform: dialogs and likely popups for editing fields, watchers on inputs, services that get started again.

For typing, I want the text to reach the field the way an IME delivers it, by editing the existing Editable in place. So type() replaces the range from 0 to field.length() in field.getText(). A watcher that holds on to the buffer, or a span-based formatter, then sees the edit. setText would swap in a new buffer, and such a watcher might miss it.

For back, the order should match Android. If a dialog is showing, the dialog gets it. If not, the activity's onKeyDown for KEYCODE_BACK goes first. If that returns false, onBackPressed runs. Without this, a screen that overrides onKeyDown to confirm before leaving gets skipped. root() has the same gap with popups: a showing PopupWindow from shadowOf(application).getLatestPopupWindow() is on top, so its content view should be searched before a dialog.

The lifecycle in follow() is the larger change. When a new activity starts, the one below should pause before the new one is set up, then stop afterwards, and only if it isn't already finishing. Once a screen finishes, its controller should be taken through pause, stop and destroy before it leaves the list. If the finished one was on top, the new top should get restart and resume, followed by another settle. A screen that refreshes in onResume, as a profile page does after an edit, depends on that. I check isFinishing before removeIf so I know whether the top left. One catch: when the stack empties, the code still exits, so nothing gets resumed in that case.

For services, a start intent may carry only an action. Android resolves that against the manifest, so I resolve it with the package manager's resolveService and set the class name. This assumes resolution succeeds; a missing entry would throw, and that should come up loudly anyway. For plain Services I keep each controller in a static map. A second start calls startCommand on the existing instance with the new intent, as Android does, and does not build a new one. On the first start I also add a RunningServiceInfo to a static list and pass the list to the shadow ActivityManager. Code that checks getRunningServices before starting then sees the service as running. I make these static because runService is already static and the state belongs to the whole run. IntentServices stay as they are, one-shot.

A test should pin down several things. A TextWatcher sees typed text. Back dismisses a showing dialog and leaves the activity alone. An onKeyDown override that consumes back stops onBackPressed. Clicks land inside a showing popup. The screen below gets onPause and onStop, and onRestart and onResume once the top one finishes. Starting a service twice gives one onCreate and two onStartCommand calls. An action-only intent reaches the right class.